The hammer's right-click lunge works (one charge spent, crash armed, forward velocity applied), but the test suite never checks which sounds it plays. We want the lunge to play exactly four sounds, in this order: elder guardian hurt, elder guardian death, ender dragon flap, and player strong attack. Without a check, a wrong, missing or reordered sound could slip in unnoticed.

The hammer test in ExistingWeaponsTest sets the player's yaw, calls use(), and then checks that hammercharges drops to 2, that crashhammer is armed, and that the velocity is 2. It says nothing about sound, even though the level records sounds in its shown list. I want to pin down the exact sound sequence for a standing right-click. To do that, I clear the level's shown list just before use(). Otherwise sounds from dummy spawns or earlier setup would leak into the comparison. Then I keep only the entries whose kind is "sound". I cast each entry's what() to SoundEvent and look up its registry path through ForgeRegistries.SOUND_EVENTS, which gives readable names such as entity.elder_guardian.hurt.

I compare against an ordered list, not a set. Order and repeats both matter here, so a duplicate play or a swapped order should fail the test. Particles and other non-sound entries share the same list, so the kind filter is needed. I still need to check that the test level's sound recording actually stores the SoundEvent as what(). If it does not, the cast fails, and the level or procedure plumbing has to change to match.